The maintenance-sales report dialog (INFORME DE MANTENIMIENTOS) is a full copy of the maintenance product history dialog. It has the same two date pickers, text filter, table, totals line and exit button, and the same clear, connect, query and disconnect routine. Only the title, the filter label, the columns and the query differ. Every fix to the shared behaviour has to be made in each copy, and the copies drift apart. The report should keep exactly what it shows and how it filters and totals today, but share the common dialog with the other maintenance-sale listings.

Today FormInfromeMantenimiento is a standalone JDialog with its own NetBeans-generated initComponents and a private TableModel and utGen. Its constructor sets seven column headers and their preferred widths, turns off auto-resize and column reordering, and defaults both dates to today. Its buscar method does the following in order:
- removes every row
- returns if either date is null
- connects
- runs a grouped query over ventaaceite_cab left-joined to tipo_operacion_mantenimiento, using the two dates formatted with ut.dataString and the filter wrapped as "%text%"
- adds one row per type and currency while adding profit to a guaranies or dollars total and counting sales
- prints any exception and disconnects in finally
- writes the "VENTAS: … GANANCIA GUARANIES: … GANANCIA DOLARES: …" line into txtResumen

Apart from the title, the "OPERACION:" label, the columns and the query, all of this matches FormHistorialCalvoFen.

The duplication comes from each listing being drawn separately in the form designer. FormHistorialCalvoFen already holds the layout and the search routine, so I'm giving it a protected constructor that takes a title, a filter label, column names and widths. It sets the title and jLabel3's text after initComponents, and sets the widths in a loop over the widths array. The title and label are no longer hard-coded in the generated code. modelo and ut become protected so subclasses can add rows and format numbers. The report then extends it and supplies only two things. cargar(desde, hasta, texto) runs its query and fills modelo. resumen() returns the totals line. I prefer this to a separate helper class or to copying a fixed buscar into each form: the base already has the right components, and only the query and summary vary. The product-sold listing gets the same treatment.

The base's buscar has to keep the old order exactly. It clears the rows, stops when a date is missing, connects, calls cargar with the formatted dates and the filter already wrapped in percent signs and trimmed, disconnects in finally, and then sets txtResumen from resumen(). The wrapping matters because cargar binds texto straight into the ilike parameter. If the base forgets the "%" on each side, the report silently turns into an exact match. cargar declares SQLException and leaves catching and disconnecting to the caller, so there is a single place for the connection lifecycle.

The running totals become instance fields, because resumen() is called separately after cargar. That means cargar must reset ventas, gs and us at its start. Without the reset, a second BUSCAR would add to the previous result. The field initializers run after the super constructor. That is harmless as long as the base constructor does not itself trigger a search, which I should confirm. If a query fails partway, the summary still reflects whatever rows were read, as it did before. The widths array must have seven entries to match the seven columns. A longer array would index past the column model.

Other pieces need attention too. The base's generated form file and its call sites should keep working through the existing public constructor, which now delegates with its original title, label, columns and widths. The report's public constructor keeps its signature, so callers opening it need no change. The .form file for the report probably has to go along with its generated code, and that is worth checking in the project.

A test should open the report and check several things:
- the title is "INFORME DE MANTENIMIENTOS", the filter label reads "OPERACION:", and the seven headers and widths match
- a search over a date range lists one row per type and currency, with "SIN TIPO" for sales without a type
- guaranies (vea_moneda 1) and dollars are totalled separately
- a filter fragment matches case-insensitively
- running the same search twice gives identical totals
- the history dialog still shows its ten columns and "PRODUCTO:" label